The push test assumes handling an incoming notification starts exactly one activity and drops just that one before simulating the click. If it starts none or several, the click check reads a leftover intent. Make it reliably confirm the click opens PushActivity.

Right now the test posts the message through dealWithNotificationMessage and checks the notification title. It then calls next() once to throw away whatever was started, calls dealWithCustomAction, and reads next() again, expecting PushActivity. That first next() probably pops a single entry from the application's queue of started activities. So it only works if notification handling queues exactly one. If it queues none, the helper may fail or return nothing. If it queues more, a stale intent is left ahead of the click's intent and the component assertion checks the wrong one.

I'd rather empty the queue outright with shadowOf(app).clearNextStartedActivities(), so the intent read after the click can only come from the click handler. That also drops the test's tie to how many activities notification delivery launches. The later next() stays as is. The ShadowApplication import is unused here, so it goes. The test should still pin down that the click alone leads to PushActivity.